The tally view models expose their expense and income category lists through Java-style getter functions. Kotlin callers elsewhere are moving to property access, for example `binding` in place of `getBinding()`. These lists should be read-only properties in the same style, and each read should still return a fresh list.

Today TallyViewModel has getExpenditureData() and getInComeData(). Each builds a new mutableListOf of TallyTypeBean on every call, so a caller can reorder or flip selection on its copy without affecting anyone else. TallyTypeSubViewModel has the same pair. I want these as Kotlin properties. The obvious shortcut is a plain val initialised once, but that would hand every caller one shared list, and the fragment toggles isSelect on the beans directly, so one screen's selection would leak into another. A custom getter keeps the current behaviour of building a new list on each read, and callers still see it typed as List<TallyTypeBean>.

Kotlin call sites need to change from getExpenditureData() and getInComeData() to the property names. I still need to search for them across modules. Java callers keep working, because the property getter compiles to the same JVM name. A test should check that two reads return distinct list instances with matching contents, and that editing one leaves the other unchanged.